The game-info lookup's submit method names its two string inputs ppGameId and openId, and its doc comment repeats that. The values are probably an account and password. The names and comment should say what is actually passed, so callers stop misreading the request.

Right now submit(ppGameId, openId, userModel) calls onBegin with the model and creates the PelneRaPPGameInfoRequest if needed. It then hands the two strings, in that order, to UserModelService.getCNPelneraPPGameInfoJsonData and sends the request. Only the names and the Javadoc describe the values wrongly. Related actions are getting the same treatment: the bind action's submit, the register and password-update actions, and the check-mark action. So I am aligning names across the group, not changing any behaviour.

I'll rename the parameters to account and passwd, pass them in the same order, and update the comment. Java callers pass arguments by position, so no call site breaks. I still need to check the parameter names in getCNPelneraPPGameInfoJsonData and the JSON keys it writes, so the service matches too. A test should confirm that the first and second strings end up in the same JSON fields as before and that onBegin still gets the model.